When a quiz question's text contains a per-cent sign, such as "%Fe", it does not reach the page as written. The javascript: URL the web view loads is percent-decoded, so the sign and what follows get mangled. Question text, with its quotes and escapes, should show exactly as authored.

In onPageFinished, IvyWebView builds its configureDocument call by pasting processedText straight between literal quotes in a javascript: URL. processedText is probably the body of a JSON string, as the quiz hands it on, and that works only by accident. Backslash escapes happen to be valid in a script string, but any "%" is read as a percent escape when the URL is decoded, so "%Fe" is turned into a byte instead of text. Text that is not JSON-escaped, with a bare quote or a newline, would break the script outright. Escaping only "%" in place is not enough, because it leaves the quoting fragile.

So I decode the body with Gson's JsonParser. If it does not parse, I fall back to the raw text. I keep the leading space the page already gets, re-quote the result with JSONObject.quote, and then replace "%" with "%25". A null text still comes out as " null", the same as before. The test should feed setupView a question with both "%" and escaped quotes, fire onPageFinished, and pin the exact URL the view loads, with "%25Fe" and \" intact.